When the news section changes on the server, the app reloads the menu only if the changed section is the app menu. A news list that is already on screen stays stale until the user leaves it and comes back. The news view should refresh itself as soon as news changes.

In AppActivity, the SezioneCambiataListener callback onSezioneCambiata reacts to just one case: when the section is MENU_APP, it calls caricaMenu. A change reported as NEWS_APP is ignored, so a NewsFragment already in the content container keeps showing old data. The fix belongs in the same callback. I look up the fragment currently in R.id.contenitore through getFragmentManager().findFragmentById. If the section is NEWS_APP and that fragment is a NewsFragment, I call its aggiorna method to reload the list.

I only refresh when the news fragment is the one visible. If another fragment is shown, or the container is empty (findFragmentById returns null, which fails the instanceof check), nothing happens. The news will be loaded fresh the next time it opens, probably. Since the lookup uses the framework FragmentManager, I import android.app.Fragment and NewsFragment. I still need to confirm that NewsFragment has a public aggiorna method and that it works on the thread this callback runs on. A test should check that aggiorna is called only for NEWS_APP while NewsFragment is displayed, and that MENU_APP still reloads the menu.